ContactLoader, like the other coroutine-body classes around it, depends on helpers with meaningless short names. Its base class and interface are w35 and gy1, and it calls by0.e0, rd0.k0, rd0.D0 and o26.l. Someone reading the contact-loading code cannot tell which calls check a coroutine result, which pick from a collection, and which close a cursor after a failure. The comments that explain the cursor handling repeat the same opaque names. The wanted outcome is that these references read by role, consistently across the files that share them, with no change in behaviour.

ContactLoader chooses one of five contact queries by its variant byte. Variants 0, 2 and the default first pass the incoming result through by0.e0 and then query. Variant 0 takes the first matching row through rd0.k0 and falls back to a new ContactSummary when there is none. Variants 1 and 3 walk cursors. When an error occurs they pass the cursor and the Throwable to o26.l and rethrow, so cursor.close() runs only on the normal path. Variant 3 builds a ContactEditParams whose lists go through rd0.D0. None of this logic is the problem. The problem is that the names say nothing about what each call does, and the class header, extends w35 implements gy1, hides the fact that this is a suspend-lambda body taking two arguments.

I'm renaming the references in place: w35 becomes SuspendLambdaBase, gy1 becomes TwoArgLambda, by0 becomes ResultHelpers, rd0 becomes CollectionHelpers, and o26 becomes CloseableHelpers. I'm keeping the member names e0, k0, D0 and l unchanged. I could rename those members too, or wrap the calls in local helpers inside ContactLoader. Either would widen the change and pull other files off the same vocabulary. The other classes already use these exact helper names, for example ContactOpsContinuation, ContactsTask, BuildResultsContinuation, CodecInitBlock and ThreadSmsHandler. Renaming only the owner types keeps every call site pointing at the same members, so the rename stays mechanical and checkable.

Consistency is the main edge case. A reference I miss would fail to compile, which is acceptable. A comment I miss would be worse, because it silently refers to a name that no longer exists. The comments in variant 1 mention o26.l twice, once for the failure hand-off and once for why close() runs only on success, and both need the new name. The helper classes themselves must be renamed project-wide in the same step, since files I'm not editing here probably reference them as well. That still needs a search. I'm not touching the order of close versus the failure hand-off, or the placeholder-on-empty behaviour of variant 0.

A test should pin down behaviour that must survive the rename. Variant 0 should return a placeholder ContactSummary when no row matches the id. Variant 1 should substitute the device label for a null account_name. When a cursor read throws, the error should propagate rather than yield a partial list. Variants 2 and the default should both delegate to loadContactDetails with the same id. Beyond that, a clean compile of the whole project is the real check.